The prayer-time notification from the alarm service never shows the study guide lesson's title. It looks today's entry up under a key that does not match how installed study guides store their days, so the lookup fails. The notification should carry today's lesson title.

In MyAlarmService, once the Saturday image file is found, the code builds a StudyGuideDbHelper and calls getData with Global.getDate() plus ".json". It parses the result as JSON and reads "title". StudyGuideInstaller probably stores each day under the bare date, so the suffixed key matches nothing. The result then either fails to parse or has no title, and the JSONException handler swallows it, leaving the notification without the lesson name. The fix is to use the same key the installer writes, Global.getDate() alone, and to update the comment so it says the key follows the installer. Adding the suffix on the storage side would break other readers of the database, so I change the reader.

onCreate also never calls super.onCreate(). An IntentService needs that to set up its worker thread, and a Robolectric ServiceController driving the service through create will expose the omission, so I add the call. The test should install the built 2024-Q1 quarter and set the date to a day within that week. It should then create the service and assert that the posted notification carries that day's title. Global's static study guide state has to be reset between tests.